When the server sends no unit name for a scanned temporary area, the goods count on the hand-over result screen shows "null" after the number, for example "12null". If the unit is missing, the screen should show just the quantity.

Today mTvGoodNum is set to the quantity from mScanTempAreaBean.getQty() joined directly to getUnitName(). Java string concatenation turns a null reference into the literal text "null". So when the parsed ScanTempAreaBean has no unit name, the user sees the number followed by "null". A quantity and unit that are both present should keep their current form with no separator, for example "12pcs".

The smallest fix is to substitute an empty string when getUnitName() is null, right at the concatenation. I'm not changing the bean or its parsing, because other screens read the same field. The scan-temporary-area screen and the warehouse registration details screen have the same pattern, so I'll apply the same guard there too. A test should check that a null unit gives just the number and a non-null unit still appends directly.